The click listener that handles the switch cases for the gift card history, voucher item select and micro-investment onboarding screens casts each fragment's `binding` to its own generated binding class with `as?`. Those casts look redundant because the fragments probably already expose `binding` with the right type. They clutter the code, likely produce compiler warnings, and keep three databinding imports alive only for those casts. I want the listener to use each fragment's binding directly and drop the imports that become unused, with no change to navigation, tab switching or onboarding paging.

Today, in cases 6 and 10 and in the gift card history case, the listener casts `target` to the concrete fragment and then casts that fragment's `binding` with `as?` to `FragmentGiftCardHistoryBinding`, `FragmentVoucherItemSelectBinding` or `FragmentMicroInvestmentOnboardingScreenBinding`. The onboarding case does it twice, once for `container` and again for `container2` before scrolling the pager. Those binding classes are imported only for these casts. If each fragment already declares `binding` with that generated type, which is probably the case but needs a look in each fragment, the cast does nothing. Its only visible effect is the compiler's "no cast needed" warning and the suggestion, wrong in that case, that a different binding type could show up.

The fix is to assign `vc.binding` directly and delete the three imports. I am not making the property non-null or removing the safe calls. The call sites still use `container?.root`, `container?.viewPager` and `container2?.onboardingPager`, so if `binding` is nullable, as it probably is for a view binding cleared in onDestroyView, the null handling stays exactly as it is. If it turns out to be non-null, the `container != null` check and `container!!` in case 10 will become redundant-check warnings. That is a separate cleanup and I am not touching it here. The comment above the gift card navigation still talks about an "as?" cast. It needs rewording so it no longer describes a cast that is gone.

Nothing else in the file should need to change. `ViewGoldReceiptShareBinding` is still imported because other code uses it. A test should pin down that clicking each case still navigates to the gift card check fragment, moves the voucher pager to page index 1, and advances or finishes onboarding as before. Mostly, though, a clean compile with no unused-import or cast warnings is the check that matters.